The AdvVendorsToggle no longer fits the toggle base classes. GenericToggle's constructor parameter for the override provider is now named differently, the named-argument call to forFeature does not match the available overloads, and the key is exposed as a property rather than a getter function. The toggle should compile and keep its same feature key.

AdvVendorsToggle passes overrideProvider by name to GenericToggle. It builds its key with forFeature(section = AppSection.AD_DETAIL, featureName = "ADV_VENDORS_CONFIGURATION") and overrides getToggleKey(). The sibling toggles, CriteoBiddingTimeoutToggle and ContentUrlToggle, are being moved to the new shape in the same way. So the base class now takes overrideToggleProvider and expects a toggleKey property. The forFeature(section: AppSection, key: String) overload names its second parameter key, not featureName. I'll pass both arguments positionally rather than renaming them to the new parameter names. That matches the sibling toggles and resolves to that overload.

toggleKey becomes a getter returning the private advVendorsToggle field. The key string "ADV_VENDORS_CONFIGURATION" must stay exactly as it is, because it is the remote lookup key. The default config, serializer and deserializer stay untouched. A test should check that toggleKey's featureKey is still "ADV_VENDORS_CONFIGURATION" and that evaluation still falls back to the default configuration.